The treat list screen's activity code casts the fragment's presenter to TreatListPresenter every time it calls presenter-specific methods, such as reading question changes or forwarding a tagged treat page. These casts are noisy and can fail only at runtime. Presenter access should be typed so the casts go away.

Right now the question bubble's post callback in TreatListActivity casts treatList.getPresenter() to TreatListPresenter before it calls questionChanges(). TreatTaggedAction does the same before onTreatTagged, and it also implements a raw Action1 that casts its Object argument to TreatPage. So getPresenter() probably returns some base presenter type, and each caller downcasts. I would rather make the fragment's presenter accessor generic, or override it in TreatListFragment so it returns TreatListPresenter. That moves the type knowledge into one place and avoids adding a helper that does the cast. The accessor change lives in the fragment and base classes, which still need a look. After that, the casts and the TreatListPresenter import can go from here, and TreatTaggedAction can become Action1<TreatPage>.

Behaviour should not change. The question-change subscription is still tied to the activity's lifetime through LifecycleUtils.untilDestroy, and tagged pages still reach onTreatTagged. A test should check that a tagged page is forwarded to the list presenter, and that question changes still reach QuestionChangedAction. Mostly this is a compile-time cleanup.